When Rankine is chosen as the default temperature unit, the graph never converts readings to Rankine and never shows the °R axis title. The Rankine branch can't be reached. The graph also plots three spurious fixed points at x 0, 1 and 3 next to the real log readings. Users need correct Rankine output and a graph that shows only logged data.

In GraphView, both the value conversion and the axis title pick the unit with an if/else chain on UserDefaultUnit. The Rankine branch compares against R.string.defaultsKelvin, the same string the Kelvin branch before it checks. So Kelvin always matches first and Rankine is dead code. A user who picks Rankine gets no conversion and probably no "°R" title. The fix is to compare the Rankine branches against R.string.defaultsDegR. The same copy-paste slip appears in the table view and in SendData, so I am fixing it there too so every screen agrees. Separately, after the loop that builds yVals1 from the log entries, three hard-coded Entry objects (0→1, 1→20, 3→30) are appended into the same data set as the real readings. They distort the plot, so they go.

A test should set the unit to Rankine and check that the graph's title and values match the table's, e.g. 527.7, 536.7 and 483.6 for the sample dump. It should also check that yVals1 holds only log-derived entries.